Setting the effect media type to "off" through the audio service doesn't turn the effect off: the engine stays on. Setting it back to "on" doesn't bring back the device's normal mode. Users expect off and on to disable and restore the effect.

In the service's effect-status handling, the branch for case 0 removes the top-task callback and sets mEffectStatus to 0. In between, it calls mController.switchEffectStatus(true), so the "off" path actually asks the controller to switch the effect on. That has to be switchEffectStatus(false). The second problem is on the controller side. setEffectMode treats every mode the same way: it stores the value in mCurrentMode and then dispatches on the serving engine. A MODE_ON request would end up stored as if it were a real media mode. Instead I short-circuit it at the top of setEffectMode to switchEffectStatus(true), which should probably let the engine return to the device's own mode rather than pin a bogus one.

The test should boot the phone with the effect available and call setEffectMediaType(MODE_OFF). It then asserts that the engine reports OBBENIA_MEDIA_TYPE_OFF. After that it calls setEffectMediaType(MODE_ON) and asserts that the mode is back to OBBENIA_MEDIA_TYPE_MUSIC and that isEffectEnabled is true. Both calls should also return true.